On the article screen, tapping the follow icon, and opening an article (which checks whether the user already follows it), each make a network call to the server directly in the UI code. While that call runs, the screen freezes and gives no feedback. On slow networks this can look like a hang. On newer Android versions, network work on the main thread may fail outright. The follow and unfollow actions and the initial follow-state check should run without blocking the interface. The loading dialog should show while they are in progress, and the same toasts, icon changes and follow-state results as today should appear.

Right now three places call RegAction.callMethod synchronously. The first is the follow-state lookup with "getRegConcern", which sets the advisorycollection icon and m_context.m_initactivity.m_iscollect from whether the returned concern list is non-empty. The other two are in the click handling: "deleteRegConcern" when m_iscollect is true, and "addRegConcern" with a RegConcern otherwise. Each reads its reply inline and right away updates the icon and the flag, and the two click calls also show a Toast. All of this runs on whatever thread dispatched the click or opened the article, which is almost certainly the main thread. That is why the UI stalls and why a strict-mode network check could throw.

My plan is to move only the network call onto a plain worker Thread. I'll hand the raw result map back through a Handler on the UI thread, keyed by message what: 2 for the state lookup, 3 for unfollow, 4 for follow. The handler holds the interpretation logic that is there now, moved over unchanged. Every toast, both drawable choices, the positive-count rule for deletes, and the success/hasDuty/repeat branches for adds stay exactly as they are. The code already has m_context.m_dataloaddialog, so I'll show it before starting each thread and dismiss it first thing in handleMessage if it is showing. That gives the user feedback without adding new UI. I'm choosing a Handler and bare Thread over AsyncTask or an executor. It is the smallest change and keeps the code in one style. The anonymous Handler triggers a lint warning about leaks, so I'll suppress "HandlerLeak" on the field. That means importing SuppressLint, Handler and Message.

The parameter maps now have to be final so the anonymous threads can capture them. I also drop the ImageView lookups from the click path and the lookup method, because the view is now fetched inside the handler on the UI thread. The early `return` after starting the delete thread stays. It still stops the click case from falling through into the add path, and the add branch keeps its `break`.

There are edge cases to keep as they are. For message 2, a null map returns early, leaving the icon and the flag untouched, as the existing comment promises. For message 3, a null or empty map toasts a failure. The cast of "result" to Integer and the `num > 0` comparison stay as they are, so a missing "result" would still throw in the handler just as it would today. For message 4, a null or empty reply shows nothing. The early returns in the handler come after the dialog dismissal, so the dialog never gets stuck. One new behavior matters: m_iscollect is now updated only when the reply arrives. A second tap before then would read the old flag and could send a duplicate request. The dialog probably blocks that if it is modal, but I need to check how m_dataloaddialog is set up.

There is also a lifetime issue. If the activity is closed while a thread is in flight, the handler will still run and call findViewById and Toast on m_context. That may be harmless or may need a guard, and I'll look at how the activity tears down.

A test should check that the click handler and the lookup return before callMethod finishes, with the dialog showing. For each message type and reply shape (null, empty, success, hasDuty, repeat, other status, positive and non-positive delete counts), it should confirm the same toast, drawable and m_iscollect value as before. It should also confirm the dialog is dismissed in every path.